The expiry test in DataLayerTest builds the same expiry-date object twice, once for today and once for yesterday, with copy-pasted field-by-field setup. The duplication makes the test harder to read and easy to get out of sync. I want the test tidied so each case states only which day it checks, with the same assertions and behaviour.

Right now the expiry test starts from a config response that checkIfExpired treats as not expired. It then sets expiryDate to today and asserts it is still not expired, then moves the Calendar back one day and asserts it is expired. For both dates it creates a new ExpiryDate and calls realmSet$year, realmSet$month and realmSet$day from the Calendar. Those three setter calls are identical in both places, and only the variable name differs. I'll pull them into a private static helper that takes a Calendar and returns a filled ExpiryDate. Each case then becomes one realmSet$expiryDate call.

The helper has to read the Calendar when it is called, after day.add has run, so that the second call really produces yesterday. It should keep using Calendar.MONTH as is, zero-based, exactly as the current code does. Changing that would silently change what checkIfExpired is fed. A shared fixture field would be the wrong choice, because the Calendar is mutated inside the test. No production code changes, and the three assertions stay as they are. The test still pins down that today is not expired and that yesterday is.